The conversation screen has fallen out of step with the code it depends on. The shared interaction type, the view model, the photo helpers, the component library and several utilities have been renamed or reshaped, but this activity still calls the old names and signatures, so it no longer builds. The screen should keep behaving as it does today: sending, retrying and deleting messages, attaching and viewing photos, opening geocaches and profiles, and showing loading, empty, offline and error states. It just needs to work against the current shared APIs. Until then the messaging feature cannot ship.

Today the activity dispatches on cases such as AddPhoto, SendMessage, ViewImages, OpenGeocache, OpenProfile, Resend, CloseImageViewer and DeleteMessage. The shared sealed class now exposes AttachPhoto, Submit, ViewPhoto, ViewGCCode, OpenOtherUserProfile, Retry, DismissPhotoView and Delete, so the `when` in handleInteraction and every place that builds an interaction no longer compile. ViewPhoto also has a different shape. It takes urlList, index and a nullable message string instead of a selected index, sent status and URLs. So the viewer can no longer tag each image with the message's sent status. I plan to build ImageInfo entries with the message text as the description, since that is the only per-message data the new case carries.

The view model has been reshaped the same way. photoUri becomes imageUri, selectedImageIndex becomes scrollPosition, and viewerImages becomes messages. The flows become conversationStateFlow, submitStateFlow and participantsFlow, and the calls become submit, retry, delete and validateGcCode. The connectivity check becomes networkMonitor.isConnected(), and the profile launch now uses publicGuid. currentUsername stops being a collected flow and becomes a plain username read, so it will not recompose if it changes. That is probably fine because it is fixed for the session, but I should confirm. The state types are now ConversationUiState, and the offline flag is inverted to `offline`. The submit status is now GeocodeLookupState, with Idle, PleaseWait and UnableToFindGeocache. The name is unclear for a send status, but I map it one to one onto the old Idle, Loading and Error branches. That keeps the rules that canSend requires Idle and that the overlay blocks input while PleaseWait. On the error path, retry now calls clearSubmitState, which dismisses the overlay rather than re-running a load. I need to check that this is what the view model intends.

The surrounding helpers need the same treatment. The photo picker, camera and URI helpers move to a different package, and the picker and camera helpers no longer take the activity as an argument. The follow-up after a photo is taken becomes takeImageResultSuspend, and I need to confirm where that lives. The other renames are TopBar to BackTopBar, LoadingSpinner to FullScreenCircularLoadingView, EmptyState to FullScreenEmpty, ErrorState to fullScreenError, TextEntryField to TextEntryFieldComposable with TextFieldComp, AppTypography to Style, and formatMessageDate to FormatUtils.formatRelativeTime. noRippleClickable moves to util, and dpToPx becomes an extension that takes LocalDensity.current. The text field config drops imeAction, so I should check that the default IME action still gives a newline for multi-line input. The action bar callback changes from `l()` to `hide()`; the old name is unclear, and hiding is what this screen needs. PhotoThumbnailMenu, FullImageViewer, GeocacheDetailsActivity.createIntent and UserProfileNavHost.startActivity all change their parameter names.

For message bodies, I could keep a local MessageText composable. I prefer the shared CreateMultiHyperLinkText fed with text.linkifyGeocodes(), because it already handles geocode links. The 8 dp padding and body style keep the bubble looking the same. The failed-message dialog becomes ReplyDeleteButtons(...), which returns a composable that I invoke. I expect it to report Retry or Delete and then clear failedMessage, but I need to verify that it does both.

A few edge cases carry over unchanged. The viewer still shows only while the index is above -1, and DismissPhotoView resets it to -1. Resending still checks connectivity and shows the offline toast, while Submit does not. The geocode is still uppercased only after validation passes.

Tests should pin down the mapping from each interaction to its view model call and check that ViewPhoto sets scrollPosition and fills in the images with their descriptions. They should confirm that canSend is false for blank text with no photo, or whenever the status is not Idle. They should also check that the offline hint appears only when `offline` is true, and that a failed message's dialog clears after either action.